The game screens read the numeric codes of the room-action, order-type and game-status enums under different names. The push-coins screen uses one name for room actions and orders and another for the reserve status, while the gold-legend screen and several game activities use a third. A reader can't tell whether these are the same number, and every new call site has to guess. I want one consistent way to read these codes in every screen, with the numbers sent to the server and the reserve check behaving exactly as they do today.

Right now this fragment reads enum numbers through more than one field name. Every `viewModel.updateDollState(...)` call passes `RoomAction.X.type`, and so does `exitRoom`. Every `requestDraleLor(...)` call passes `OrderType.X.type`, including the STOP order sent on ACTION_UP, the SEARCH_COIN order and the PUSH_COIN order in `draleLor()`. The inline runnable assigns `OrderType.SEARCH_COIN.type` to `order` before its `order != 0` check. The reserve check reads `GameStatus.RESERVE.id`, turns it into a String and compares it with `result.getIs_gameUser()`. Other screens read the same enums through `.value`: `GoldLegendFragment`, `NewVerticalGameActivity`, `PrilaVoActivity`, `SkyPowerActivity` and `BouncingBallActivity`.

The root problem is naming, not behaviour. The same concept, the wire code of an enum constant, appears as `type`, `id` or `value` depending on the enum and the file. I'm moving all three enums onto one field, `code`, so every call site reads `.code`. That is probably the cleaner fix for this kind of drift. A lighter option is to keep the old fields and add getters or aliases that forward to one another. I'd rather not. Aliases leave several names for the same number, so the next call site can still pick any of them. A single field makes the compiler flag every stale reference. The enum definitions themselves still need a look to confirm each constant keeps its current number under the new name.

In this fragment the work is mechanical but has to be complete. It covers the STOP order on release, the reserve and cancel-reserve buttons, the dialog submit and the balance-gated START_GAME calls, and the SEARCH_COIN fallback in the balance path. It also covers the reserve-visibility check, OUT_ROOM in `exitRoom`, OUT_GAME after the "end" upload, PUSH_COIN in `draleLor()`, and the `order` variable in the runnable. Any reference I miss simply won't compile once the old fields are gone, which is what I want.

The edge cases concern values, not control flow. The runnable only builds its params when `order != 0`, so SEARCH_COIN's number must stay the same or that branch changes meaning. The reserve check compares a stringified number against a server string, so RESERVE's number must also stay the same or the start-game button visibility silently flips. The balance check and the count-down handling are untouched. The comment about a balance equal to the price being enough still holds, because the `>=` comparison doesn't change. In the "end" branch, `updateDollState` with OUT_GAME still runs whether or not `img_url` was uploaded.

Beyond this file, the same rename reaches the other users listed above. In `GoldLegendFragment` that includes the order-type comparisons in the countdown reset, where `bean.getOrderType()` is compared with GL_PUSH_COIN and GL_OPEN_FIRE, and the MJ_OUT_MONEY comparison that dismisses loading. Other files in the project probably reference these fields as well, and those must move in the same step. A project-wide search for `.type`, `.id` and `.value` on these enums is the check.

A test should pin down the numbers rather than the names. For each RoomAction, OrderType and GameStatus constant, it should assert that the code equals the value the server expects. It should check that SEARCH_COIN is non-zero so the runnable still sends its request. It should also check that the string form of RESERVE's code still matches the reserved `is_gameUser` value. Beyond that, a clean build is the main proof that no stale field name remains.